Paging in the news lists and in the small-video grid is not anchored to the first page. When I scroll to the end, the next-page request should carry the max_news_id returned with page 1, so later pages stay consistent with what is already on screen. Today that value probably isn't sent, or is wrong.

The channel editor also offers a "hide" action that doesn't last: the server's channels come back at the next start. Reordering should be the only edit offered. The new order must show in the tabs at once and survive an app restart.

Two fragments handle list responses: NewsFragment and SmallVideoChildFragment. On page 1, both pass dataVo.list and dataVo.max_news_id to CashierHelper.saveNews, which feeds the offline path. Neither keeps the id in its own maxNewsId field. So when the user scrolls to the end and page 2 or 3 is requested, the request can't carry the anchor from the first response. Probably the parameter goes out empty or stale. The recommended-feed test already checks that the cache holds "12" as max_news_id, so the server does return it. It just never gets into the paging requests.

The fix is to set maxNewsId = dataVo.max_news_id inside the page == 1 branch of both fragments, next to the saveNews call. The code suggests another route: read the id back from CashierHelper whenever a page is requested. I'd rather not tie live paging to the offline cache, which has its own rules about what it stores. I also keep the value from page 1 and don't overwrite it on later pages. The id marks the snapshot the first page came from, so pages 2 and 3 should both send the same value. A pull-to-refresh goes through page 1 again, so it renews the anchor naturally.

For the test, I want to see exactly what goes over the wire, not infer it from the rows that appear. I plan a small helper in HomeTest that wraps the existing handler for api/news/get_nws_list.html. It records "page:max_news_id" for each request and then hands the request on to the original handler. The parameter defaults to an empty string, so a missing id shows up as "2:" and not as a null. The list is synchronized because requests may be handled off the test thread. I start recording only after the first page has loaded, so the expected values are just the paging calls. For the recommended feed that is [2:12, 3:12], ending with the footer. For the small-video grid it is [2:12] once the grid has grown to 10 rows.

The channel editor is the second half. The current test hides 体育 and checks that the saved "channel" entry in MMKV no longer contains it. But the server's channel list comes back at the next start, so a hidden channel reappears, and the action promises something it can't keep. I'll drop the hide control from the my-channel rows and the code that handles it; the layout and adapter still need a look to find every piece. The test asserts that no view in the list has the content description "隐藏".

What remains is reordering with the up arrows. Starting from 推荐 科技 体育 财经 娱乐, I move 财经 up from row 3, then from row 2. Then I press up on row 1, which tries to move it above 推荐. The expected result is 推荐 财经 科技 体育 娱乐: the first channel is pinned, and pressing up on the row just below it does nothing. That edge case is worth pinning in the dialog's own list, not just in the tabs.

After tv_finish the tabs must show the same order immediately. Then I finish the activity, start a fresh MainActivity, and wait for that order again. Whether the saved order merges correctly with the channel list the server returns at startup is the part I still need to check in the other files. The restart assertion is what guards it.